When HyperlinkMenu is opened with no parent shell, it creates a hidden parent Shell of its own, and that shell is never disposed once the menu closes. Each such menu leaks a shell. The parent it creates should be released together with the menu.

When the constructor gets a null parent, it makes a fresh Shell on Display.getDefault() and nests myShell inside it with SWT.ON_TOP | SWT.TOOL. Nothing keeps track of whether that parent belongs to us, so when myShell is disposed the outer shell stays alive with no owner. When a caller passes in its own shell, that shell's lifetime belongs to the caller and must not be touched.

I'll record in a final boolean whether the parent was created locally. Only in that case I'll attach a DisposeListener to myShell that disposes myShell.getParent(). Hooking into disposal covers every path that closes the menu, where patching each close path would miss some. Disposing the parent while its child is being disposed should be fine in SWT, but it needs a check. A test should confirm that the parent shell is disposed once a null-parent menu closes, and that a caller-supplied shell stays alive.